GiftSuccessDialog and several other dialogs take their data only through constructor arguments, so when the system recreates them (for example after a configuration change or process death), restoring the fragment fails. Recreation should no longer fail, and a restored dialog without its data should simply go away rather than show empty content.

Today GiftSuccessDialog has only a primary constructor taking the gift's url. When the FragmentManager restores a dialog fragment it instantiates it reflectively with no arguments, and there is no such constructor, so restoration fails. The url is never put into arguments, so even with a no-arg path there would be nothing to show. Moving the url into a Bundle would be the more thorough fix, but it means changing how every caller builds the dialog. The smaller route is a secondary no-arg constructor that passes an empty url and marks the instance as recreated. Then initView dismisses it with dismissAllowingStateLoss and returns before touching any views or the url.

ReportDialog, ToRechargeDialog and GuestDialog need the same treatment, with placeholder values for their own parameters. GuestDialog's placeholder is an empty lambda for onConfirm, and it is never run because the recreated instance closes before wiring anything up. I'm using dismissAllowingStateLoss because a normal dismiss may throw if the state has already been saved. A test should recreate the activity while each dialog is showing and check two things: that no crash happens, and that the dialog is gone afterwards. It should also check that the normal path still shows the dialog with its real data.